PersistentSortedMap does not build cleanly. Its get override takes a Key parameter, so it does not match the base class's get(Object) lookup signature. When the array-backed map outgrows its size limit, it also hands off to a class named Timer instead of the tree-backed sorted map. Both should be corrected so the map compiles and lookups dispatch as intended.

In PersistentSortedMap, get is marked @Override but declares its parameter as Key. A generic-style lookup through SortedMapBase probably takes Object, so this either fails to compile against the base or overloads instead of overriding. I am widening the parameter to Object. indexOf(key) then receives an Object, and I need to check that indexOf and the comparator can take one. A key of the wrong type should probably end as a cast failure in the comparator or a miss returning null, not a crash elsewhere.

The other problem is in the insert path that outgrows the arrays. It copies currentKeys and currentValues into a map, puts the new entry, then calls Timer.create with the key list, the map and the comparator. That is clearly meant to be TreeSortedMap.create, the tree-backed sorted map, so I am pointing the call there. I should confirm TreeSortedMap.create takes exactly those arguments. A test should insert past the limit, check the result still keeps comparator order, and check that get with a plain Object key finds existing values.